If the splash screen is left while it is still loading (for example, the user switches away and comes back), it can fail to move on and stays on the splash. Returning to it should finish loading and continue to the login screen as usual.

The existing splash test only covers an uninterrupted start, where the splash loads the contacts data and hands off to LoginActivity. The likely cause of the stall is in SplashActivity's lifecycle. The loading or the hand-off is probably cancelled or ignored when the activity pauses and is not restarted on resume. Or the result arrives while paused and gets dropped. I need to look at how SplashActivity starts its work and what onPause and onResume do before choosing a fix. Whatever I change must not trigger a second hand-off when the first load has already finished.

The test should build the activity with an ActivityController and call setup. It then pauses and resumes straight away, before the main looper has run the pending work, and only then calls Host.settle. It asserts that the next started activity is a LoginActivity. Other screens have similar pause and resume or rotation problems and probably need their own fixes.